The app scatters the logged-in user's state across differently named fields and several different clearing calls, so logout and the auth-level checks behave inconsistently between screens. The company-list screen should clear the session and gate its device-keyed record the same way the rest of the app does.

Right now `logout()` here calls `app.constants.logout()` before sending the user to `LoginActivity`. Other screens clear with `constants.clear()`, `session.clear()` or `userInfo.clear()`. Those are all being moved to a single `app.constants.clearLoginInfo()`, so this screen should call the same method rather than keep its own variant. The same goes for the level check. The code that adds an empty `KpCompanyVo` and then reads the device id gates on `app.constants.userType.equals(1L)`. Elsewhere the user's level now lives in `authLevel`, and `CheckAllLimitsActivity`, `FaceVerificationResult` and `PersonDataActivity` are being moved to read it there. So the condition should probably compare `authLevel` to 1L instead.

The comment above the check still says "userType 1" and probably needs updating. `authLevel.equals` throws if the field is null, just as `userType.equals` does now, so I keep the existing behaviour on that point. I still need to check that `authLevel` really carries the value `userType` did. A test should pin down two things: logout leaves the session empty and opens `LoginActivity`, and the device-id branch runs only when the auth level is 1.